The analytics tracking class uses confusing local variable names for the Firebase event bundles. There is a `bundle1` sitting next to a `bundle`, and `bundle2` appears in methods that have no first bundle at all. These names suggest a relationship or ordering that does not exist, which makes the tracking code harder to read and review. The names should be clear and consistent, with no change in behavior.

In the login-tracking branch, the code creates an empty `bundle` for the Firebase "sign_up" event and then a second empty `bundle1` for the "login" event. The tour-login and fast-click tracking methods each create a single empty Bundle named `bundle2` and pass it to `mFirebaseAnalytics.logEvent` for "gg_tourLoginClick" and "gg_fastClick". The numeric suffixes look like leftovers from copy-pasting. In the standalone methods, `bundle2` implies there is a `bundle1` in the same method, and there is not.

My fix is purely local renaming. In the branch that needs two bundles, the second one becomes `loginBundle` so it says which event it belongs to. In the two single-bundle methods, I drop the suffix and call it `bundle`. I keep a separate Bundle per event rather than sharing one instance, so each call's arguments stay independent. No names collide: `loginBundle` is new in its scope, and each `bundle` lives in its own method. Event names, the AppsFlyer and Facebook calls, and the empty payloads all stay exactly as they are, so there is nothing to test beyond the code still compiling and the same events still firing.